In the holiday request list, the edit bar update code is confusing to read. A local count shares its name with the fragment's selected set, so the set has to be reached through this.selected. The export button label logic should be clearer, with the same behaviour. The delegate's doc comment should also state plainly when calls are skipped.

In updateEditBarButtons, a local val named selected holds selected.size and shadows the property. Everything after it has to write this.selected to get the set: the deletable filter and the excluded count. The export button text then checks the local against 0 and prints it. This works, but the shadowing is easy to misread. Someone later writing selected.filter would get a compile error, or quietly mix up the count and the set. I'll rename the local to selectedCount, use it in the export text, and remove the comment that excused the shadowing. I'm leaving this.selected where it is, since it is now simply redundant and still correct.

Nothing else in the function changes. The label should still read "Export Approved" when the count is 0 and "Export N" otherwise. A test should pin exactly that for zero and non-zero selections. Separately, the delegate KDoc gets reworded so it reads "while it is null" calls are skipped.